In RunnableTask's dispatch, two branches use local names that say nothing about what they hold. In case 4 a variable is named `r`, the same as its type, and the callback is called `listenerCallback`. The default branch uses `local`. These names make the locking and the token-fetch logic harder to follow. I want descriptive names and unchanged behaviour.

In case 4, target is cast to `r` and stored in a variable also called `r`, so `r.b` reads as if it might be a static access on the type. The argument, a `v8.a_2`, is called `listenerCallback`, but the code only calls `.get()` on it and either queues it in `a` or adds its result to `b`. That is how a provider behaves, so `provider` fits better, and `lazySet` describes an `r` that holds queued providers until its `b` collection exists. In the default branch, `local` hides that it is the FirebaseMessaging instance whose `a()` returns the token, so I rename it `messaging`.

This is a rename only. The synchronized block still locks the same object, the null check on `b` and the choice between add and get-then-add stay the same, and the try/catch around the token fetch stays as it is. I update the comments to use the new name. Existing tests should pass unchanged. A useful test is that case 4 queues when `b` is null and adds `get()` otherwise.